Loading scripts by their isDown flag, or loading the lenses for a script key, can fail with a ClassCastException. Those lookups cast the query result to ArrayList, but the query only promises a List. These lookups must return their rows reliably, whatever List type the query gives back.

Right now both lookups build an empty ArrayList, run a QueryBuilder with a where clause on ScriptDao.Properties.isDown or ScriptLensDao.Properties.scriptKey, and then swap the empty list for the result of list(), cast to ArrayList. The comment above the first one already admits the cast only holds if the query happens to return an ArrayList, and that the list made first is thrown away. If list() gives back any other List, such as a lazy or unmodifiable one, the cast throws.

I'd rather copy the rows into the list we already made with addAll. That keeps the ArrayList return type, so callers don't change. The other choice, changing the return type to List, would spread to the ScriptManager interface and its callers. Copying costs one extra pass, which is fine for these small result sets. An empty result still returns an empty list. A test should check that both methods return every matching row and that no cast fails.